If the detail dialog first shows a day and then, in the same dialog, shows an hour, the hour's temperature stays hidden. The hourly view should always show its temperature, whatever was shown before, because it is the most important value in that view.

WeatherDetailDialogs reuses one dialog layout for day and hour details. In the hourly branch it hides hourlyDayText and minMaxTemperatureLayout and shows temperatureLayout, but it never makes hourlyTemperatureText visible again. The daily branch probably hides that text view, since a day shows a min/max range instead. So if a day is shown first and an hour second, the hour's temperature text stays GONE. The view state leaks from one call to the next. Each branch assumes a fresh layout, but showHourlyDetailDialog can be called again on the same instance.

The cleanest fix is to set the visibility of every view the hourly branch depends on, next to the other setVisibility calls already there. That means also calling hourlyTemperatureText.setVisibility(View.VISIBLE). Rebuilding the dialog each time would also work, but it changes far more. The daily branch should still be checked for other views it hides that the hourly branch doesn't restore. The test should call showHourlyDetailDialog twice on one WeatherDetailDialogs: first with a day, then with an hour. It should then check that tvTemperature is VISIBLE and that its text is the hour's converted temperature.